The icon drawing classes, this launcher icon among them, are still tied to the old icon base class and config type, and their drawing methods keep per-class names such as drawPlate, drawGradientGlyph or drawPaleVariant. The launcher has moved to a shared icon view base with a swatch-based config and one fixed set of drawing slots. Until every drawer follows that contract, the classes cannot be driven the same way and may not even compile. Each drawer should plug into the new base and fill the same slots, with every icon looking exactly as it does now.

Right now HiTechLauncherIcon extends IconBase, takes a Launcher and an IconConfig in its constructor, and passes both to super. Its overrides carry names that say what each one paints: drawPlate fills the rounded "#00cbf4" tile, drawGradientGlyph paints the gradient glyph, drawStrokedFrame draws the inset border, and drawPaleVariant, drawBlueVariant, drawPlainVariant, drawTintedVariant and drawAccentVariant set strokeWidth and then call drawOutlinedGlyph with different ratios and colours. drawRingIcon and drawSolidGlyph draw the arcs in secondaryColor. The other drawers each picked their own names for the same ideas, for example drawBackground and drawDefaultIcon for the first slot.

The need is structural. The shared parent is now BaseIconView, the config is SwatchAdapter, and the parent names its abstract slots generically: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Since every override is marked @Override and final, the class will not compile against the new parent until the names line up. I keep the method bodies as they are. Only the type references, the imports and the method names change, so pixel output should not move.

I could keep the old descriptive names and add thin bridge methods in the parent, or give this class delegating wrappers. That would leave two vocabularies in use and hide which slot the launcher actually calls. The sibling drawers (ShapeIconDrawer3, IconDrawer2, GlyphIcon) are being moved onto the same names, so renaming in place is the consistent choice. It also lets @Override catch any slot I map wrongly.

The tricky part is the mapping itself, because several methods share a parameter list. drawPlainVariant takes (Canvas, String) and becomes drawLabeledIcon. drawTintedVariant and drawAccentVariant take (Canvas, String, String) and become drawDualLabelIcon and drawDualLabelBold. In IconDrawer2 the name drawLabeledIcon used to mean the two-string variant and now means the one-string one, so I have to watch for that clash. Order also matters. drawOverlay reads contentRect and contentWidth without setting them and depends on an earlier call such as the old drawPlate. drawDualLabelIcon shrinks strokeWidth in place, so repeated calls keep shrinking it. Those dependencies have to survive under the new names, with the launcher calling the slots in the same order. The comments that still say drawPlate probably deserve a follow-up look so they match the new name.

Outside this file, every other subclass of IconBase has to move the same way, which the shown drawers already do. Some of them also pick up import paths such as app.pattern.ShapeHelper. The code that builds these drawers must now pass a SwatchAdapter where it passed an IconConfig. Every call site that invoked the old method names, probably a dispatcher in the launcher or the base view, has to switch to the slot names. The remaining drawers not shown here need the same check.

A test should render each slot of HiTechLauncherIcon on a fixed bounds size and compare the result with the output before the rename. It should cover the one-string and two-string variants with known colours, including the transparent "00000000" fill used by drawLabeledIcon, where only the stroke should show on the side shapes. It should also check that calling drawVariantOne before drawOverlay still gives the same gradient glyph, and that strokeWidth after drawDualLabelIcon matches the old behaviour.